The catch blocks in TLookAndFeelPropertySheet name their exception variables inconsistently, with ex2, ex3 and ex4 next to plain ex. The numbered names carry no meaning and make the handlers harder to read. The handlers should use one consistent name, and behaviour must stay exactly the same.

Several try blocks in this class end with a pair of handlers, one for IOException and one for InterruptedException, and each handler just calls printStackTrace. The first handler in the first two pairs binds ex. The second binds ex2, and the nested block around the Thread.sleep(200L) call binds ex3 and ex4. The numbers suggest the names had to differ, but they don't. A catch parameter is scoped to its own handler, so sibling handlers can reuse a name freely. A nested catch can't shadow an outer one either, because the outer handler's variable isn't in scope inside the try body.

I'll rename every one of these to ex. I'm not merging them into a multi-catch: that would change the shape of the code, and the request is for a rename only. I need to check that none of these handlers sits inside another catch that already binds ex, since that would be a real redeclaration, and the compiler would catch it if so. There's nothing new to test. A clean compile and unchanged behaviour are enough.